In the system connection protocol's send method, the decorated message is held in a local named `tmp`. The name doesn't say what the value is, so the method is harder to read. It should get a descriptive name. Behaviour must not change, since this is purely a readability cleanup.

Right now the method lazily creates an `EcSystemSocketReader` if none exists. It then casts the reader to that type and calls `decorateMessage(message)`, which the comment says appends message length information. The result goes into a local called `tmp`. That value is written to the matching client connection's `BufferedWriter` when one is available, followed by a newline and a flush, and it is also returned. The name `tmp` hides the fact that this is the length-decorated payload and not the raw message. Someone scanning the write and return lines could easily think the undecorated text is being sent.

I'll rename the local to `decoratedMessage` at its declaration and at both uses, the write and the return. Nothing else changes. The variable stays `final`, and the null check on the writer and the write, newline, flush sequence stay exactly as they are. Because the rename is local, no other file needs touching. Existing tests should pass unchanged. If there's a test, it should pin down that the returned string equals the decorated form and that the same string is written to the socket.